The test for the app's layout-to-binding mapper is written against opaque names: it imports `b.l.c_2`, calls `mapper.a(...)` for both lookups and for the list of further mappers, and expects the first further mapper to be `b.l.j.b.a_2`. These names say nothing about what each call does and only make sense to someone who already knows the mapping. The mapper, the common-module mapper, the observable config classes and the binding implementations are moving to the standard androidx data binding types. The test should use those same public names, so it keeps compiling and reads like an ordinary data binding test.

Right now the test treats `ViewBinderMapper` as a subclass of `c_2`. It calls the overloaded `a` three ways: with a single view, with a view array, and with no arguments to get the further mappers. It checks three things. Each known layout inflates to its expected binding class. Bad tags and unknown ids either throw or return null. Exactly two further mappers come back, `b.l.j.b.a_2` first and `CommonBinderMapper` second. The logic is fine, but the names hide what each call means. Since `ViewBinderMapper` now extends `androidx.databinding.DataBinderMapper`, the old calls will stop compiling.

I'll switch the test to the names the mapper now overrides. The two lookups become `getDataBinder`, and the list call becomes `collectDependencies` returning `List<DataBinderMapper>`. The expected first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, since that is what `collectDependencies` constructs now. I'll write it fully qualified, the way the old class was, to avoid clashing with anything else in the test's wildcard import of `app.blur.binding`. I could leave the test on the old names through some alias, but that would keep the unclear layer alive. Matching the framework's own method names is what lets readers recognise the contract.

None of the assertions change. Every known layout still maps to its binding class. A plain untagged view throws `RuntimeException` through both overloads. A tag for another layout throws `IllegalArgumentException` whose message contains "adapter_drip". A non-layout id like `R.string.app_name` returns null. A view array with a mismatched tag returns null, and so does an empty array. The ordering of the two dependencies is pinned too, because the mapper adds them in that fixed order.

Other pieces have to move along with the test. `CommonBinderMapper` must extend `DataBinderMapper` so it fits in the list. The drip config and state classes move to `BaseObservable`. `BlurBindingImpl` should tag its root with `androidx.databinding.library.R.id.dataBinding`. Any remaining references to the old `b.l` classes in files I haven't touched still need a look.